The music service binder and the code around it call the music panel `musicManager`, and MainActivity calls it `voiceController`. Neither name says what the object is: it is a MusicPanel that plays music. The misleading names make the playback controls hard to follow. The field should be named consistently and clearly in every place it is used.

MusicServiceBinder forwards play, pause, stop, seekTo, getPosition and getDuration to the static MusicPanel field on HiMusicService, which is named `musicManager`. The service fills that field from MainActivity's `voiceController`, which is also a MusicPanel. The same object therefore goes by two names, and neither matches its type. Related names in the activity, such as `isVoiceReady`, `wasRecordingPaused` and `recordController`, hide the fact that these are music-playback and voice-manager concerns.

I'm renaming everything to `musicPanel` and not adding an alias or getter, so one name exists everywhere. In the binder this is a plain rename. The null guards and the fallback of 0 for position and duration keep the same behaviour. Every caller has to change together: the service, MusicEntity, VoiceManager, RecognizerEventListener, CleanupTask, MainHandler, and the tests that reach into the field. Any other callers still need a look before this compiles. The existing tests in MusicJobsTest, ReadAloudTest and ShareTest should pass unchanged apart from the names, which confirms the rename changes no behaviour.